The subscription products request still reads the stored Play Store user type through the old preferences helper. Other code now uses a single shared preferences accessor, so this request should read that same store. Then every part of the app agrees on where preferences live.

Right now SubsProductsRequest builds its JSON body with the A/B tag and the games list. It then reads "pref_key_play_store_user_type" with a default of 0 through PrefUtils.getPreferences(), and only adds the value when it is not 0. Other call sites in the subscription code, such as the invitee dialog close count and the cancel-guide show counter, are moving to AppPreferences.prefs. This request should read the same way. If it doesn't, it keeps a dependency on a helper that is being retired, and it could read a different preferences file than the one other code writes to.

I'll change the import and the accessor and nothing else. The key, the default, and the check against 0 stay as they are. Whether anything else still calls PrefUtils needs a look. A test should store a nonzero user type in the shared preferences and check that the request includes it. It should also check that a missing key, which reads as 0, leaves the value out.